When setting a wallpaper straight from a bundled asset, the gallery content screen opens an asset stream and closes it only after `setStream` returns normally. If `setStream` throws an IOException, the stream is never closed. This happens in both the direct path and the no-chooser fallback path. The stream should be released on every outcome, and the existing failure handling should behave as before.

In both wallpaper branches of the content activity, the code sets `wallpaperPending`, opens the asset with `getResources().getAssets().open(filePath)`, and passes it to `WallpaperManager.setStream`. It then calls `inputStream.close()` as the last statement of the try block. When `setStream` throws IOException, control goes straight to the catch. That catch clears `wallpaperPending` and, at least in the fallback branch, shows the failure toast, but the stream stays open. I could add a finally block with a null check. Putting the `open` call in a try-with-resources header is cleaner, and it guarantees `close` runs whether the body finishes or throws.

One detail changes. `wallpaperPending = true` now comes after the open call instead of before it. If `open` itself fails, the flag is not yet set when the catch clears it, so the end state is the same. Exceptions thrown by `close` are also handled by the existing IOException catch. The sibling gallery activity has the same pattern in two places and needs the same treatment. A test should make `setStream` throw and check that the stream ends up closed and that `wallpaperPending` is false.